The home screen's exclusive-offers list fills its text fields in an inconsistent way. The "deal", "coupon" and "hot_deal" rows reach their title, description, discount, stripe, end-date and hot-deal labels through the synthetic view accessors, while the same rows already set the image URL through the row's data binding. The hot-deals list does the same job with repeated findViewById lookups. We want these text fields filled through each row's binding, the same way the image URL already is. What users see must not change: the same texts, colours, date formatting and discount symbols.

Today, onBindViewHolder in ExlusiveDataAdapter switches on the post type. For "deal" it shows the text views and sets the title, "Extra {discount}% Off" in the header colour, and the description. For "coupon" it shows "View Coupon" in the accent colour, a "{discount}% Off" stripe and the description. For "hot_deal" it formats end_date, passing an empty string when it is null, into tvEndDate. It then writes "{discount} % Off Everything!" or " Rs" into tvHotDeal, depending on whether deal_id's discount_type is "percentage". All of these text views are reached through holder.itemView's synthetic properties. Only baseUrl goes through holder.binding. So one row uses two ways of reaching views.

The binding already exists and already carries these layouts, because baseUrl is a binding variable. So I'll switch the text-view accesses to holder.binding and leave the logic alone. I'm using `!!` on the binding instead of the `?.` that the baseUrl line uses. A silent no-op on a null binding would leave a recycled row showing stale text, and failing loudly is better. The binding should always be present for these layouts, but I'll confirm how the ViewHolder creates it. I'm deliberately leaving cardExclusive and linearHotDeal on itemView for now. This pass only covers the text fields, so the synthetic import stays until those containers move too. Also, tvEndDate is passed into CommonClass.getDateFormate2 as well as assigned, so both uses have to point at the binding's view.

HotDealsAdapter does the same hot-deal formatting through findViewById<TextView>, so it gets the same treatment for consistency. Its text is currently built with `+` concatenation. I'll turn that into a string template matching this adapter's output, which shouldn't change the visible text. I still need to check that every id I reference (tvText, tvTextDes, tvTextTitle, tvDealStripe, tvEndDate, tvHotDeal) exists in the bound layout. Otherwise the binding won't generate those fields and the build will fail, which at least makes mistakes obvious.

A test should pin down the outputs. A "deal" row reads "Extra 20% Off" in the header colour with the given title and description. A "coupon" row reads "View Coupon" in the accent colour with a "20% Off" stripe. A "hot_deal" row with type "percentage" reads "20 % Off Everything!", and with a missing deal_id or any other type it reads "20 Rs Off Everything!". A null end_date must still be formatted as an empty string without crashing. Rebinding a recycled holder from one type to another is worth checking too, since that path reuses the same binding.